The debug logging in FeedAdLoader is noisier than it needs to be. Each place that reports a skipped load, a load exception or an ad destroy error stores the DebugMode preference in a throwaway boolean before branching on it. It also calls toString() on a value that is already a String. The SDK readiness check goes through a one-use local in the same way. I'd like these spots tightened so they read plainly and match the style used by the feed ad listener. Logging must still happen only when DebugMode is on, and load, failure-report and SDK-init behaviour must not change.

In FeedAdLoader, four spots share one debug-logging idiom. Each builds a message string, reads AppPrefs.prefs.getBoolean("DebugMode", false) into a local isDebugMode, and, if it is true, passes message.toString() to AppUtils.postToExecutor. These are the too-short page case, the disabled-or-invalid-codeId case, the catch block in loadFeedAds, and the catch around ad.destroy(). Calling toString() on a String just returns the same object, so it adds nothing. The local boolean is only read once. The same goes for the initialized local holding TTAdSdk.isSdkReady(), which exists only to be negated on the next line.

The plan is to inline the preference read into the if condition, pass the string straight through, and inline the SDK readiness check. I considered pulling the repeated "check DebugMode, then post" into a small helper. The same pattern probably shows up in FeedAdListener and elsewhere, though, and I'd rather keep this a local readability pass than add a shared utility whose home is unclear. Inlining keeps each site self-contained. It also matches how FeedAdListener's onRenderFail already reads, so I'll change that file to the same shape. Its onRenderSuccess StringBuilder becomes a plain concatenation, which yields the same text.

Edge cases are mostly about keeping order and side effects intact. The messages are still built before the DebugMode check, so they are always constructed even when not posted, as before. In the disabled case, AdUtil.isAdEnabled(context) is still called both in the guard and in the message. FeedAdCallback.reportFailure(-1, ...) still runs regardless of DebugMode. In the exception handler, the later null-message substitution is left alone. The preference is read at exactly the same point as before, so if DebugMode changes between calls, nothing behaves differently. isSdkReady() is still called once per load, before AdUtil.initSdk.

Since behaviour should stay the same, a test would pin down the logging gate. With DebugMode false, postToExecutor is never called for a short page, a disabled ad or invalid codeId, a load exception, or a destroy failure. With DebugMode true, it receives exactly the expected message text. Separately, reportFailure(-1, "Ad disabled or invalid adSlotId") fires in the disabled path whatever DebugMode is set to, and initSdk is called only when isSdkReady() returns false.